The SMS contact model names its phone-number field `name3`, with a getter `getName3()`. Its group class calls the contact list `stateList`. Anyone reading the SMS screen or its adapter has to guess what these hold. The names should say plainly that they are a phone number and a list of contacts.

Today `Sms_Telephony_child` stores the phone number in `name3`, and `getName3()` returns it. A Javadoc line ("The phone number.") is the only hint of what it holds. The group class exposes its contacts through `getstateList()`, which suggests a list of states. The callers bind `getName3()` to `txt_sms_number`, add it to `Mobile_Number`, and loop over `getstateList()` everywhere, so the meaning has to be worked out from context. I'll rename the field, the constructor parameter and the getter to `phoneNumber` and `getPhoneNumber()`, and drop the comment, since the name now says it. On the group I'll use `contactList` and `getContactList()`. Keeping the old getters as deprecated aliases would buy nothing. The callers all live in this app, so a clean rename is simpler.

Every caller has to change with it: `SMSListAdapter` (search text and bind), `TelephonyMultipleSMS` (collecting the checked numbers and `makeChild`), and `GroupSmsTest`. While in that activity I'll also rename `continentList` to `groupList` and drop the pointless `int a = 0`. Behaviour stays the same, so the existing checkall test only needs the new getter name. It should still find every child's `Ischecked` set to "0" after two clicks.